In the export ledger grid, deleting the last remaining row, or loading or refreshing the grid when there is nothing in it, fails because the code tries to select a row that does not exist. An empty grid should just have no selection, and the existing empty-grid handling should still run.

After a delete, the controller reads the row count into brojRedova and then unconditionally calls setRowSelectionInterval(rowCount - 1, rowCount - 1) to highlight the last item. When the grid is now empty, that becomes setRowSelectionInterval(-1, -1). Swing probably rejects that with an out-of-bounds exception, so the brojRedova == 0 branch never runs. That branch is the one that calls frame.getFormKnjiga().insert() and focuses getBrojKontrolnika(). The other spot, which selects row 0 when rows exist, has an else branch that explicitly calls setRowSelectionInterval(-1, -1), so it has the same flaw.

In the delete path I only need to guard the last-row selection with brojRedova > 0. The existing zero-row branch then handles the empty case, and I don't need to restructure it into an if/else. In the second spot, clearSelection() is the correct way to say "nothing selected", so it replaces the -1 call. The code that follows reads getSelectedRow(), which will then be -1, and that needs a check to confirm it copes with -1. A test should delete the only row and confirm there is no exception and that the form switches to insert mode. It should also load an empty grid and confirm the selection is empty.